On the cooperation add screen, voice clip playback and recording state gets stuck. If playback ends or a clip has no data, the play position stays set and the player is never released. A failed or empty recording also leaves the record position set. The item states should reset so the next play or record works.

Right now the stop routine releases mediaPlayer, clears it, and sets voicePlayPosition back to -1 only when isPlaying() is true. When a clip has already finished, or never started, the player is left alive and the position stays stale. That likely makes the list show the wrong play state and leaks the player. I'll release and reset whenever mediaPlayer is non-null, and call stop() only if it is still playing. That is better than just removing the isPlaying check, because stop() on a player that was never started is probably not valid.

In the click handler, clickPlayer(data) runs even when data is empty, and the position is still recorded. I'll record the position only when data is non-empty and use -1 otherwise. In the recorder's stop path, the branch that doesn't save the recording needs to reset voiceRecordPosition to -1. I'll also make the onRecording comment clear that the first argument is elapsed milliseconds, since it is confusingly named power. A test should cover stopping after playback has completed, clicking an empty clip, and a recording that is too short.